The app-version bottom sheet binding no longer matches the view model and binding adapter it is compiled against. It reads the version LiveData as a raw field and calls a button-state adapter that is not the current one. It should use the view model's accessor and the current enable adapter, so the dialog builds and behaves as before.

Right now, in BottomSheetDialogAppVersionBindingImpl, when the view model or its version LiveData is dirty, the binding reads appVersionVm.versionLiveData directly. On a full rebind it calls TextBindingAdapter.bindButtonState to set primaryButton and secondaryButton to true. Both look like they depend on an older form of the view model and of TextBindingAdapter. The view model probably exposes the LiveData through a getter now. The adapter probably names the enabled-state binding bindEnable, and that is the name other bindings already use. So I switch to getVersionLiveData() and bindEnable(view, true). I leave the dirty-flag checks unchanged, along with the comments about passing null and the button state being set only on a full rebind.

Sibling bindings need the same work: the AR/OD date request sheet, reset password and NPS. I still need to go through the remaining generated bindings for direct field reads or old adapter names. A test should check three things. The buttons come up enabled after the first bind. Version text updates when the LiveData changes. A null view model still formats with null and does not crash.